When an interaction start message arrives with neither an `interactId` nor an `interactionId`, the driver drops it but still wipes out the id it had stored. A later end message then has no id to use. A start message that gets dropped should leave the stored id alone.

In the `pub` branch, `interactId` is assigned directly inside the `TextUtils.isEmpty` checks. It is probably a field, since it is not declared locally here. The first check writes `ircData.optString("interactId")` into it, and the fallback writes `optString("interactionId")`. If both come back empty, the method returns, but `interactId` has already been overwritten with the empty result. The comment on the else branch says the end message relies on the `interactId` stored at start, so a malformed start message quietly breaks the end of an earlier interaction.

My plan is to resolve the id into a local variable using the same order: `interactId` first, then `interactionId`. I assign the local to `interactId` only after a non-empty value is found. That keeps the nested-if shape and the early return, and changes only when the write happens. I am not touching the end branch, even though its `isEmpty` result is discarded.

Tests should cover three cases. With a stored id, a start message with neither key should keep that id. A message with only `interactionId` should store that value. When both keys are present, `interactId` should win.